In the parameter panel, if I flip the true/false toggle and the table then refreshes and reselects the same parameter, my flip is lost. The toggle snaps back to the stored value even though the text fields keep my edits. It should survive a refresh just as the text fields do.

Right now the selection handler refills the name, value and type fields only when the selected parameter differs from lastSelectedParameter. After that branch it calls updateTrueFalseButton unconditionally on every selection event, including the null case. A table refresh clears the selection and then selects the same parameter again. The text fields keep their edits because the equality check skips them, but the toggle is recomputed from the parameter's stored value, which undoes the user's flip.

The fix is to move updateTrueFalseButton inside the changed-selection branch, after setSelectedItem. The combo listener calls it only when the type actually changes, so an explicit call is still needed for a new parameter of the same type. The call falls away for the null selection. I should probably check that the button is left in a sensible state there. The comments need updating to match.

A test should select a boolean parameter and click the toggle. It should then trigger a refresh that reselects the same row, for example by creating a parameter that sorts before it. After that it should assert that the value field and the toggle still show the flipped state.